On the specialist home page, the secondary audio and video price labels show the right price and duration the first time the page's data arrives. When the data is delivered again, for example after a refresh or a price change, those two labels keep the old numbers. The main price lines update correctly. The secondary labels should show the current audio and video price and minutes every time new data arrives.

The method that fills the price section uses Html.fromHtml strings for mFragSpecHomePagePriceAudioTv and mFragSpecHomePagePriceVideoTv, and those rebuild cleanly on each call. The "2" views work differently. Each one takes its own current text as the String.format pattern and fills in the price and bean.audioStartTime / 60 (or the vedio fields). On the first call the text still holds the layout's two placeholders. After that it holds the formatted result, so the next call formats a string with no placeholders. String.format ignores the extra arguments and the label stays frozen. The existing comment even says so.

The fix is to capture the layout's original text once and reuse it as the pattern. I'd rather not hardcode the format in code or move it to a string resource. That would mean touching the layout or resources, and the current design clearly wants the pattern to live in the layout text. Storing it in the view's tag keeps it next to the view with no new field. I write the tag only when getTag() is null, so the first call snapshots the pattern and later calls never overwrite it with formatted output. One thing still needs a look: whether anything else sets a tag on these two views. If it does, the cast to String would fail or pick up the wrong pattern. The same applies if the layout text lacks placeholders, which the comment already requires.

A test should bind the data twice with different prices and durations and check that both secondary labels show the second set of values.